The settings view still inflates its layout through the old binding class, ViewSettingsBinding, and refers to the toggle buttons by the old IDs block and identify. The layout and its button IDs have been renamed, so this view no longer compiles against them. It needs to work with the renamed layout again. Selecting an option and reading the block/identify choice must keep behaving exactly as before.

Right now SettingsView inflates its layout with ViewSettingsBinding.inflate and attaches it to itself. selectOption checks views.block or views.identify in views.toggleGroup, and isBlockSelected compares checkedButtonId with views.block.id. The settings layout has been renamed so that its generated binding is now SettingsBinding. Its buttons now carry clearer IDs, blockButton and identifyButton. The old references point at generated members that no longer exist. I could keep the old layout name alongside the new one, but that would leave two layouts for the same view. Updating the references keeps one source of truth. The logic stays unchanged: true checks the block button, false checks identify, and isBlockSelected is still false both when identify is checked and when nothing is checked.

Other code that still uses the old binding name or the block/identify IDs probably needs a look as well. The binding is still declared after the colours and before init, so that ordering comment still holds. A test should inflate SettingsBinding to confirm the layout loads. It should also check that selectOption(true) makes isBlockSelected return true and selectOption(false) makes it return false. A shared screen-parts test that inflates every binding helps catch any missed rename.